Every Robolectric screen test that talks to the stub server, ExamTest among them, repeats the same code to start the server before each test and stop it afterwards. That repetition is noisy and easy to get wrong in new tests. Starting and stopping the server should live in one shared place that these tests reuse.

ExamTest keeps its own StubServer field. Its @Before starts the server and stores a token from server.tokenFor("13800000001") under ConfigManager's "token" key, and its @After stops the server. StartTest, DocsTest, MeTest, FreeShareTest, MallTest, DailyTest and CompetitionTest carry the same field and lifecycle code. I am moving that lifecycle into a shared base class, WithServer, in the com.dradatro.rm package. It exposes the server to subclasses and handles start and stop. I am choosing inheritance over a JUnit rule so that the existing server.db and server.tokenFor(...) calls keep working unchanged.

In ExamTest, the class extends WithServer and the field, the tearDown method, the StubServer import and the After import all go. The @Before setUp stays, because it still stores the token. Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server should already be running when setUp asks it for a token. I still need to check that the base class's method has a different name than setUp; if the names match, the subclass method overrides it and the server never starts. The existing ExamTest tests should keep passing, which is enough to confirm the server comes up for each test.